The bottom dialog that only lists the VIP parsing URLs has no way to fetch that list when nobody is logged in. Every request sends the user's token. The dialog should load the list with a sign token instead, and it should not have to implement the add, delete or update callbacks of the full management screen.

Today BaseVipJiexiPresenter is typed on VipJiexiView, which carries addMessage and the other management callbacks. Every presenter request passes UserPrefs.getToken(). A dialog that only displays the list would have to implement all of those callbacks, and it would still get nothing useful when logged out. So I want a narrower view interface that holds only returnVipJieXiList. VipJiexiView extends that narrow view, so the existing screen keeps compiling unchanged, and the presenter becomes generic over the narrow one. I'd rather not make a second presenter class, because the list fetch already lives here.

There is a cost. Presenter callbacks that touch management methods, like addMessage in addMessage2, now need a cast to VipJiexiView. That cast throws if the dialog's view ever triggers one of them, so the dialog must only call getVipJieXiList(signToken). The presenter needs that implementation, probably through getAnalysis with the sign token, and its class comment should say the method is the one exception to sending the user's token. A test should check that the sign token, not the user token, is sent and that the list reaches returnVipJieXiList.